The contracted time selection dialog misbehaves when a slot has an end time but no stored start time, meaning the start is zero or negative. The list built for the picker goes on using that missing start as if it were a real time, so anything derived from it, such as a duration or a start date, comes out wrong. The dialog should treat a missing start as equal to the end, giving a duration of zero. The first option must still be hidden whenever the stored start or end is zero. The second variant of this dialog has the same problem and needs the same fix.

In configContratedData, the field acstarttime is read in many places. The opening timestamp already falls back to acendtimr when the start is not positive, and configListView makes the same choice for dayTime. The rest of the method does not. Each weekday case reads acstarttime directly, for example when it builds date2 for item 0. Later arithmetic that probably subtracts the start from the end then works with zero or a negative number. That is where the bad values come from: the fallback is applied in one place but not carried through the method.

I could patch every use site with its own ternary, but the switch is long and repeats itself across cases, so I would be bound to miss one. Assigning the fallback back to the field would change the dialog's state for later calls and for other methods. Instead, I declare a local acstarttime at the top of the method that shadows the field: the stored value if it is positive, otherwise acendtimr. Every later read in the method then sees a consistent start, and the duration collapses to zero as intended. The timestamp line stays correct under the shadow.

The catch is the item-0 guard in each case, which skips the first title when the start or the end is zero. With the shadow in place, a zero start paired with a non-zero end would look non-zero, and item 0 would reappear. So those checks must use this.acstarttime explicitly, while the end check stays on acendtimr. I need to do this in every case branch: 0, 2 and 3, 4, 5 and 6. ContractedTimeSelectDialog2 needs the same shadow and the same qualified guard inside its compound condition.

One edge case needs a look: a negative stored start. It is not zero, so item 0 is not skipped. Before, the acstarttime > 0 branch was false for it. Now the local takes the end value, so date2 is built from acendtimr.

Tests should check three situations. With a zero start, item 0 stays hidden and derived durations are zero. With a positive start, the output is unchanged. With a negative start, item 0 is present and uses the end time. The 18-hour rule in the second dialog should also be checked against the substituted value.